The doConfirm action, which changes a proposal's state code, passes its transactional work to Trans.exec by wrapping a lambda in an explicit Atom array. The result is noisy, pulls in an extra import, and reads as if several atoms were involved. The call should be plain and readable, with the same behaviour.

Right now doConfirm builds `new Atom[]{() -> {...}}` around one lambda and hands it to Trans.exec. Inside the transaction it clears the ProposalSeconded rows for the proposal and nulls delegationAuditId when isDelete is true, and it always updates stateCode. There is only ever one unit of work, so the array is ceremony. Trans.exec takes its atoms as varargs, so I can pass the lambda straight in and the compiler still infers Atom. With that, the explicit org.nutz.trans.Atom import is unused and can go.

Nothing else changes. The transaction boundary, the isDelete branch and the order of the clear and update calls all stay the same. A test should still confirm that when isDelete is true, the seconding records and the audit id are cleared together with the state change, and that a failure partway through rolls all of it back.